The local skip settings panel needs its three action buttons to show proper localized labels. One saves the skip points, one clears them, and one opens the TheIntroDB submit panel. These labels should come from string resources, so the panel reads correctly in every supported language and not only one.

The ItemList object holds shared UI constants as JvmField values, mostly RectangleShape placeholders. SkipSettingsSection, which draws the local skip panel, probably takes the content of its buttons from shared slots like these. For now there is nothing there that gives the save, clear and open-submit buttons their labels. I want three composable RowScope lambdas: PRIMARY_BUTTON, SECONDARY_BUTTON and TERTIARY_BUTTON. Each one shows a Text read through stringResource, using player_local_skip_save, player_local_skip_clear and player_theintrod_submit_title in that order.

I am keeping these as constants in ItemList so they fit with the slot constants already there. I call stringResource inside the lambda, not outside, so the text is looked up at composition time and follows the current locale. I still need to check that the three string keys exist in every locale's resources. I also need to check that SkipSettingsSection uses each slot for the right button, because the names say nothing about what each button does. A test should confirm that the three buttons show the save, clear and submit-title strings in that order.